The record screen's pager code is hard to read because of its names. The adapter builds each tab's fragment in a variable called `ff`. The page-change listener uses placeholder parameters like `paramInt`, `paramFloat`, `paramInt1` and `paramInt2`, so nothing says which value is the position, the offset or the scroll state. `getIconResId` stores an icon resource id in a variable called `count`. I want these renamed to say what they hold, so the cloud-tab logic is easy to follow and to review later. Behaviour must not change.

Today `getItem` declares `Fragment ff`, builds a Bundle with the camera info under "CAMERAION", and switches on position: 0 gives a LocalRecordFragment, 1 a DeviceRecordFragment, 2 a CloudRecordFragment. Any other position returns null. `getIconResId` copies `ICONS[index]` into a local named `count` and returns it, but that value is a resource id, not a count. The pager's OnPageChangeListener uses meaningless names. This matters most in `onPageSelected`, where `paramInt == 2` is the check for the cloud tab before it looks at `cameraInfo.getCloudstate()`.

My plan is to rename the parameters to the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels, and state. I'll rename `ff` to `fragment`, and I'll drop the `count` local so `getIconResId` returns `ICONS[index]` directly. I'll keep the switch and the per-case `setArguments` calls as they are rather than merging them into a single call after the switch. Merging would be tidier, but it would need a null check for positions that match no case, and that changes structure in what should only be a rename. MainActivity's `getItem` has the same `ff` pattern, so I'll rename it there too for consistency. Its `(VideoListFragment)` casts before `setArguments` serve no purpose, since `setArguments` is a Fragment method, so they can go.

Nothing here changes behaviour. The Bundle key stays "CAMERAION", index 2 stays the cloud index, and the INACTIVE and ORDERED branches stay the same. A test, if one is wanted, should pin down that positions 0, 1 and 2 still return the same fragment types with the camera info in their arguments. It should also check that selecting page 2 with an INACTIVE or ORDERED cloud still jumps back to page 0.